The upload flow in the step-two fragment of the release-line screen uses placeholder names that hide what values mean. The HTTP callbacks take parameters like arg0 and arg1, both upload completion handlers take the upload key as s, and the loop that matches finished uploads to images uses jsonObject1 and a variable named filepath that actually holds the image's "urlpath". Anyone reading the matching logic has to trace types to understand it. Rename these to descriptive names so the code reads plainly, without changing any behaviour of the upload or status tracking.

Right now the token request callback names its parameters arg0 in onResponse and arg0, arg1 in onFailure. The two complete handlers, the anonymous one passed to uploadManager.put for the background file and the fragment's own UpCompletionHandler implementation, take the uploaded key as s. In the fragment's complete, each entry of imageItems is read into jsonObject1, its "urlpath" string goes into a local called filepath, and that is compared with s via TextUtils.equals. On a match the entry and the matching element of the draft's "images" array get status 2 when responseInfo.statusCode is 200, otherwise 3. The name filepath is actively misleading because the value is the url path used as the upload key, not a local file path, and that comparison is the heart of the logic.

I'll rename to response, request and e in the OkHttp callback, key in both complete methods (matching what the value is in the upload API), jsonObject for the loop item and urlpath for the string. These are purely local renames, so the only risks are a missed usage or a collision. I have to make sure every reference to s inside the anonymous complete body is updated, since only the signature is in front of me right now. I also need to check scope: the anonymous handler already has a JSONObject parameter called response, and if that handler sits lexically inside onResponse the new Response parameter would be shadowed there. That compiles, but it is worth confirming nothing in that body meant the outer one. The same kind of cleanup is going into neighbouring classes (Cache, MapSearchActivity, Step3Fragment), so the naming style stays consistent.

Nothing observable should change. A test, or at least a manual check, should pin down that a completed upload whose key equals an item's "urlpath" still marks both that item and its draft image with status 2 on a 200, and with 3 on any other status code, and that non-matching items are left untouched.